When an image is picked outside the preview mode, it is submitted straight away as it was picked, with no chance to frame it. Picked images in that mode should first open the crop screen, so the user can choose the square area before anything is submitted.

BackgroundPickCallback has two success branches, one handling pS and one handling url. In both, when showLoading is true the image is only previewed: coverDefaultImage is hidden and the image is loaded into coverImage. When it is false, the callback calls activity.submitModify, so the raw pick is sent without cropping. ShopEditDetailActivity already has openCropImage, which starts CropImageActivity with a square of half the screen width, and its onActivityResult handles the crop result. openCropImage is private, though, so the callback cannot reach it.

I will make openCropImage package-private and send both false branches through it in place of submitModify. The preview branches and the failure path that calls dismissLoadingDialog stay as they are. I keep this choice in the callback instead of wrapping submitModify, because the callback already decides between preview and submit. I also need to check that the crop result handler itself goes on to submit. A cancelled crop returns null data, and per the existing comment that leaves logoPath and the source file unchanged, so nothing should be submitted. A test should check that a non-preview pick, on both branches, launches CropImageActivity rather than calling submitModify, and that preview picks still only update coverImage.